Generation through the distributor gives the user nothing to watch. The repository reports only coarse task states, so between upload and result the screen sits still and looks frozen. I want the repository to offer a staged progress value that starts when a task starts, rises steadily, and clears to nothing when the task succeeds, fails or is idle. The same repository should also be able to upscale a local photo on the device. The photo should come out upright whatever its EXIF orientation, large inputs should not exhaust memory, and callers should get a loading state and then the image or a failure.

Today DistributorRepository exposes taskStates() as a StateFlow<TaskState> and generatingFlags(), and submit() runs a GenerateImageJob. Nothing between the start and end states moves, so a UI can only show a spinner. The GenerationRepository interface is gaining a progress() flow of FakeProgress?, a sealed State with Loading and Failed, and ResolvedImage for enhance runs. This class has to implement progress() and should gain the on-device upscale entry point.

For progress I drive a FakeProgressTimer from taskState with transformLatest. On Idle, Success or Failed I reset the timer and emit null. On any other state I start the timer only if its startTime is still 0, then emit snapshot() every 500 ms in a loop. transformLatest cancels that loop as soon as a new state arrives. Checking startTime matters because each intermediate state change restarts the block, and the stages must keep climbing rather than jump back to the first one. The delay loop never ends by itself, which is fine because cancellation ends it. The flow needs @OptIn(ExperimentalCoroutinesApi::class). I could have pushed progress from inside GenerateImageJob, but then it would stop ticking while a network call blocks, and the timer would have to live in the job. Deriving it from taskState keeps one source of truth.

For upscaling I add a lazily created Upscaler, so the model loads only on first use and never for users who only generate. superResolve(path) is a channelFlow that hands its producer scope to SuperResolveFlow, which emits Loading and then a ResolvedImage or Failed. SuperResolveFlow is my own class, and I still need to check how it calls back into the repository. calculateSampleSize doubles the sample size until the decoded pixel count is at most maxPixels. It multiplies as Long so big photos cannot overflow Int, and it divides with integer arithmetic the same way the decoder rounds. scaleBitmap reads the EXIF rotation and returns the same bitmap when the rotation is 0. Otherwise it rotates the bitmap through a Matrix, and it recycles the source only when createBitmap returns a different object, because recycling a bitmap that is still returned would break the caller. Its name says scale while it actually rotates, which is unclear, but SuperResolveFlow is built against these names. A missing or unreadable EXIF block counts as 0 degrees.

Beyond this class, the interface gets a default currentState(). Any other GenerationRepository implementation now has to provide progress(), so I need to check those.

The distributor test should collect progress() on another dispatcher while submit() runs, then wait until the last value is null. It should assert three things: the first non-null stage has textRes progress_stage_first, progress never decreases from one stage to the next, and the final value is null once the task ends.